The theme store class keeps its strict file-handling checks to itself. These checks cover existence without following links, directory and regular-file validation with a size cap, and directory fsync. Other code in the same package that reads or writes theme files needs the same rules. Right now it would have to copy them, and two copies can drift apart so that the same path gets judged differently depending on which code handles it. The other package code should be able to reuse the store's existing checks, so that one definition of what counts as an acceptable theme file or directory applies everywhere.

IconThemeStore has four static helpers, all private today. exists uses Files.exists with LinkOption.NOFOLLOW_LINKS. directory throws "Unexpected theme directory" if the path is a symbolic link, is not a directory, or has a canonical file that differs from its absolute file. The comment says this last test rejects paths reached through a symlinked ancestor. regular throws "Unexpected theme file" for a symlink, a non-file, or a length above the given max. sync validates the directory, opens it read-only through Os.open, calls fsync and closes the descriptor in a finally block. These are pure static functions with no instance state, so other code could use them as they are.

The need comes from elsewhere in the package. Other code that works with theme files wants the same checks, and rewriting them invites subtle differences. One copy might forget the canonical-path comparison, or follow links in an existence check. I considered moving the helpers into a separate utility class. That would be tidier, but it spreads a behaviour-neutral refactor across more places than needed. I also considered making them public. The callers are probably all in the same package, though, so package-private is the narrowest visibility that works. The instance helpers, checkStore and point, stay private because they depend on this store's fields and are not meant to be shared.

Behaviour does not change at all: the bodies, messages and conditions stay exactly as they are, and only the access modifiers drop. One thing I need to keep in mind is that directory runs its own checks before sync does the fsync, so a caller passing a path that fails those checks will get an IOException from sync instead of a silent no-op. Callers elsewhere should expect that. The new call sites in the other files still need a look to confirm they pass absolute or consistently resolved paths. The canonical-versus-absolute comparison is sensitive to how the File was constructed.

For tests, calling the helpers directly from the same package now becomes possible. I would pin down these cases: exists returns false for a dangling symlink's target but true for the link itself; directory rejects a symlinked directory and a directory under a symlinked parent; regular rejects a file one byte over the max but accepts one exactly at it; and sync throws on a non-directory.